Buying a territory or placing an auction bid only checks the safety password. A user with no stones can still take over a territory or outbid others. A purchase or bid should be refused when the user's stone balance is below the price, with a message like "Not enough stones: 600 needed, you have 0". A successful purchase should take the stones off the balance, and the personal center should show the lower balance after a refresh.

Right now the server side of a territory purchase and of a bid refuses only on a wrong safety password ("Wrong safety password") or, for bids, a price below a newer one. Nothing reads the user's `stone` count, so the balance doesn't matter. I want the stone check to sit next to the password check. It should report both the amount needed and the amount held, so the client can show the server's text in its dialog unchanged. On a successful buy, the price should be taken off the user's stone count, and the user becomes owner, as the existing ownerId and sale_status assertions already expect. For bids I still need to decide whether stones are held back at bid time or only checked. For now the test should pin down the refusal only.

Tests that expect success now have to give the user enough stones up front. The home-screen buy test gives the user 700 stones. After the purchase it refreshes `MainMineFragment` through `personalCenterRl.autoRefresh()` and waits for `personalCenterRawStone` to read 50. That shows the deduction reaches the client, not just the store. The auction bidder gets 550. The refusal tests reuse their fixtures. After the wrong password is rejected, they retry with the right password and zero stones and expect the exact stone message. Ownership, sale status, the bid count and sale_price must all stay unchanged afterwards, so a refused attempt leaves nothing half done. Since the password is checked first in these tests, that order should probably stay.